The lecture activity has several view fields whose names say nothing about what they hold. Two are numbered ad fields: one is the small thumbnail ad pager, the other is the layout that wraps it. There are also two underline views in the list header that carry a "2" suffix. Anyone reading the ad-thumbnail visibility logic or the tab-switch handling has to trace each field back to its findViewById call to learn what it refers to. These fields should get descriptive names so the code can be maintained. Behavior must stay exactly the same.

In LectureActivity, `itemAdView0` is the CustomSpecialView found by R.id.thumb_views. When ads load and the thumbnail hasn't been closed, it is set to auto-scroll, its indicator is hidden, it is initialized with the ad list and gets the activity as its click listener. `itemAdView1` is the plain View found by R.id.ad_thumb_views. It is the container that gets shown, made invisible or set to gone. This happens in updateThumbVisibility, in the no-ads branch, in the close handler that sets thumbClosed, and in adjustBottomLayout, which changes its RelativeLayout rules and bottom margin for portrait versus landscape. The numeric suffixes hide the fact that one is the pager and the other is its wrapper, and the two are easy to swap by mistake.

The same problem affects `lecturerUnderline2` and `allUnderline2`. They come from listHeaderView (R.id.lecturer_under and R.id.all_under) and are passed to switchTabStyle in onSwitchClick together with lecturerTextView and allTextView. The "2" probably means "the second copy of the underline". The clearer fact is that these belong to the list header, so that is what the name should say.

I'll rename them to `thumbAdPager`, `adThumbLayout`, `headerLecturerUnderline` and `headerAllUnderline`. The names say what kind of thing each field is and where it lives. I considered naming the fields after their resource ids, such as `thumbViews` and `adThumbViews`. That would keep the confusion, because the ids are just as vague about which view is the container. I'm leaving the layout ids unchanged so the XML doesn't need to change and this stays a Java-only rename.

Every use has to be updated, and the compiler will catch any I miss since these are private fields. The uses are the declarations, the header setup block, the ad-load callback, the no-ad branch, updateThumbVisibility, adjustBottomLayout, the thumbnail close path, the findViewById assignments in setup, and onSwitchClick. No other file should reference these private fields. It's still worth grepping for the old names in case something reaches them by reflection or string lookup, which is unlikely.

I need to watch that the semantics don't drift. The null checks must stay the same. In the no-ad branch the container is still set to INVISIBLE and in the close path to GONE. The thumbClosed guard and the check that adView is visible in updateThumbVisibility stay as they are. The argument order of switchTabStyle must remain lecturer text, lecturer underline, all text, all underline. The lecturerTextView and allTextView names are already fine, so they stay.

There is no behavior to test as new. A regression check should confirm that the thumbnail pager still auto-scrolls with its indicator hidden after ads load. It should also confirm that the thumb container toggles between VISIBLE and INVISIBLE with numberAndSwitchView, disappears for good after close, and moves its bottom margin on rotation. Finally, tapping the lecturer or all tab should still underline the right header tab.